The catch block in DeliveryMenuEditResultHandler logs a failed DATE_MENU lookup through androidx.fragment.app.v0_2.l, a helper whose name says nothing and whose output format is unclear. Logging should go through the standard Android logger, with the same tag, the key and the exception.

Today, when reading the SubDatesArrayItem out of AppApplication.dataMap throws, the handler calls v0_2.l with message fragments, the DATE_MENU value read with a default of -1, the tag "TTT" and the exception, then falls back to null. How that helper joins the pieces is unclear. The companion edits in GroupingResultListener, FridayOnThursdaySwitchCoroutine and the other screens move to Log.d, and this file should match them so no caller still depends on v0_2. I'll call Log.d("TTT", ...) with one interpolated string holding "getData key datatatata DATE_MENU" and the int value, and pass the exception so the stack trace stays in the log.

The null fallback and the Objects.toString over the menu stay as they are. The helper was called by its fully qualified name, so there is no v0_2 import to drop, but android.util.Log needs importing. Once no file uses v0_2, whether it can be removed still needs a check. A test should force the lookup to throw and confirm the handler still produces a result from a null item, rather than crashing.